The series recolouring in SeriesManagerDialog casts every element of dataset.getSeries() to MesSeriesI before calling getName() or setColor(). These casts repeat across the condition and the loop, which makes the block hard to read and clutters the imports. The dataset's series list already yields MesSeriesI elements, so the casts are redundant. I'd like them gone here, and the same cleanup applied to similar redundant casts elsewhere in the codebase. Behaviour must stay the same. The MP, MC and MPO series get the same colours, only the first series name decides whether recolouring happens, and at most three series are checked.

Right now the dialog looks at the first series of the dataset, if there is one. If its name equals Keys.MP, Keys.MC or Keys.MPO, it walks at most the first three series, capped at the smaller of three and getSeriesCount(). Each of those series gets a fixed colour matched by name: green (0,151,3) for MP, blue (27,87,183) for MC, red (201,16,0) for MPO. Every getName() and setColor() call goes through an explicit (MesSeriesI) cast on dataset.getSeries().get(i). That only makes sense if the list were raw or typed loosely. Since the dataset is a MesDatasetI whose getSeries() probably now returns a list typed as MesSeriesI, the casts add nothing.

The fix is to drop each cast and call the methods directly on the element, then remove the now-unused MesSeriesI import. I could hoist the element into a local variable to shorten the lines further. I'm keeping the structure as it is so the change stays a pure cast removal and the logic is easy to compare. The condition, the cap of three, the name checks and the colour values all stay the same. The other call sites follow the same pattern: the pareto and unavailability charts, the AUUE plot view, Simoca's map lookups and attributes, the PDF exporter's chart panel list, and the subsystem visitor.

The main risk is compile-time. If getSeries() does not in fact return a list typed to MesSeriesI, this won't compile, so I need to check the declaration in MesDatasetI before relying on it. No runtime behaviour should change. A test could build a dataset whose first series is named MP, with MC and MPO after it, and assert their colours. A second case should confirm that a dataset whose first series has some other name keeps its original colours.